After the app downloads its data update, the map's overlay stays empty: the venue drawings that should sit on top of Google's map never appear, even though the update delivered the overlay images. The map should show the tiles that the latest update brought, so that attendees see the festival plan over the base map. A test should guard this: after an update, opening the map should give overlay tiles whose bytes match the images the update shipped.

CustomTileProvider builds its folder as context.getFilesDir() plus maps/<map id>/overlay<suffix> (or background), and serves <zoom>/<x>/<y>.png from there, returning ZERO_TILE when a file is missing. Its doc even says the tiles are where "the map's zip" left them in the app's files. The data update, though, probably unpacks its content under the data folder that GOFileUtils.getDataFolder(context) returns, which need not be the files directory. So every lookup misses and every tile comes back as ZERO_TILE, and the overlay shows nothing. That is my reading of the cause, and I still need to confirm it in GOFileUtils and the update code.

The fix I prefer is to base the folder on GOFileUtils.getDataFolder(context), keeping the maps/<id>/... layout and the null-map and overlay-suffix handling as they are. Copying files into getFilesDir, or changing where the update writes, would duplicate storage or disturb the other readers of the data folder. One source of truth for "where the data lives" is better. I also want to update the class doc so it names the data folder. Other places that might still build map paths from getFilesDir need a look.

For the test in GoogleMapFragmentTest, I start StandInServer, build a GOUpdateService with Robolectric, and call its onHandleIntent through reflection, since it isn't public. Then I open the map and take the single overlay's tileProvider. A tile at x 32461, y 22750, zoom 16 (the map's centre in the stub data) must not be null, and its data must equal the bytes of stubs/data/ota/data/maps/1/overlay/16/32461/22750.png. That pins both the folder and the path layout against real update output, not a hand-placed file.